In AndroidCompat, the shutdown helpers awaitShutdown and shutdownAndAwait gate on a bare API level number, 23. A reader has to know which Android release that is. The check should state its intent through the named Android version constant, and how it behaves must not change.

Both awaitShutdown and shutdownAndAwait first check whether Build.VERSION.SDK_INT is at or below 23, or whether the executor is something other than ForkJoinPool.commonPool(). If either holds, they run the shutdown and wait loop, starting by checking isTerminated and then calling shutdown. The literal 23 is Marshmallow. Written as a raw number, it hides why this cutoff exists and invites someone to "fix" one copy and not the other.

I am replacing the literal with Build.VERSION_CODES.M in both methods. The constant's value is 23, so the comparison stays exactly <= with the same bound and the same short-circuit order, and behavior does not change on any device. I keep the condition's structure as it is rather than pulling it into a shared helper, because this is only a readability fix. No test should change its outcome. Any existing tests that cover the common-pool branch on either side of API 23 should still pass unchanged.